RangeAction, the small Composable lambda that re-runs GuideComposablesKt.DayPicker with captured values, is written against opaque short names: R6.e_2, R6.c_2, S.q_2, S.d_2.f0 and E6.A_2.a. Readers cannot tell what these types and calls mean. It should use the real Kotlin function, Compose runtime and Unit names, like the sibling lambda classes, and behave exactly as it does now.

RangeAction stores start, end, callback, flag, kind and limit. It implements a two-argument function interface whose k casts the first argument to the composer type and checks that the second is an Integer. It computes the changed flags by passing kind | 1 to S.d_2.f0, calls DayPicker with limit as the last argument, and returns E6.A_2.a. Those short names stand for things with clear meanings: Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other lambda classes (ParentalScreenContent, ComposableHost, ValueAction, ToolbarContent, ComposableInvoker) are being moved to these same fully qualified names, so RangeAction should follow the same convention.

This is a rename only. The cast, the Integer check, the kind | 1 bit, the argument order and the return value all stay identical. The callback field and the constructor parameter both need the new type together, or the class will not compile against DayPicker's signature. The nearby comment about kind still holds. A test should build RangeAction with known values, invoke k with a composer and an Integer, and check that DayPicker receives the same values and that Unit is returned.